When a prototype's code generation settings are filled in and confirmed in the export dialog, the properties panel keeps showing the old values. For example, the default controller name just entered does not appear in the Controller field. The panel should show the new settings right after the dialog closes, so users are not misled.

In Designer, the export settings dialog's OK handler warns if the package, interface or class name is missing. Otherwise it closes the owner window through EPopUpWindow.closeOwnerWindow(content). Nothing then redraws the properties panel, so fields bound to the prototype, such as Controller, still show what they showed before the dialog opened. I plan to call refreshProperties() right after the window closes, in the success branch only. The warning branch leaves the dialog open, so it needs no refresh. This is cheaper and more direct than adding change listeners to every generation field, and the existing refresh method probably rebuilds the panel from the current prototype.

In DesignerTest, the test that already fills Gen Package, Gen Interface Name and Gen Class Name should also set "Default Controller Name" to "CheckoutController". After OK, it should assert that the Controller text field in designer.properties() holds that value. The existing checks on the code tabs and the saved interface name stay as they are.